Several views and dialogs in the yuwen view package cast their Context to Activity before calling AppUtils helpers for the download-space check, screen width/height and density. Any one of them built with a non-Activity context (an application context, a wrapped themed context) crashes with ClassCastException. These helpers should work with any Context, so the views no longer depend on how they were created.

In DetailHanziView, the three download paths (the "movie" upgrade and both "detail_yuwen" branches) call AppUtils.checkDownloadSpace((Activity) context, ...). A comment even warns that the cast throws if context isn't an Activity. The same pattern shows up in DetailCizuView, MainContentView, HanziDialog, ShareDialog, TianZiView, ChooseBookAll and CiyuSelectPopup, with getScreenWidth, getScreenHeight and getDensity. Inflating a view through a ContextThemeWrapper, or starting a download from a non-Activity host, would crash. The casts only exist because the AppUtils signatures take Activity. The fix is to widen those helpers to accept Context, reading display metrics from Resources or the WindowManager service, not from Activity APIs. Adding instanceof guards at each call site would be the wrong fix: it would silently skip the space check or give a zero width.

With the helpers widened, I drop every cast, the now-unused android.app.Activity imports, and the comments that warned about the cast. CiyuSelectPopup keeps its instanceof Activity guard, and ShareDialog and HanziDialog still import Dialog. AppUtils itself and any other callers still need a look. checkDownloadSpace probably shows UI when space is short, and that has to work without an Activity too, for example without starting an activity from a non-Activity context in the plain way. A test should build these views with an application context and confirm there is no ClassCastException and that the sizes match the Activity case.